The filter (effect) strip in the dual photo frames screen is hard to read and maintain. Its adapter, item list and setup method are all named after "frames", although they hold the colour filters and the screen already has a real frame image. The view setup is full of casts on findViewById that the compiler no longer needs, and every filter call spells out its full package path. Please tidy this screen so that names say what they hold and the setup reads plainly. Nothing the user sees should change.

Today initEffectList builds a ThemeAdapter called frameAdapter over an ArrayList<BitmapHolder> called frameItems, which initFrameItems fills. That list holds the thumbnails for the colour filters, and the click handler maps positions 0 to 18 onto ImageFilters calls for mainImageView and secondImageView. Meanwhile the activity has a frameView bound to R.id.iv_frm that shows the actual frame bitmap decoded from imagePath. So "frame" means two things in one class. Anyone reading the effect list code is pointed toward the wrong part of the screen. This is the main confusion I want to remove.

I will rename the three together: the field frameAdapter becomes effectAdapter, frameItems becomes effectItems, and initFrameItems becomes initEffectItems. That matches the names already used around them: effectListView, effectListLayout, effectView and initEffectList. I will leave frameView, frame1Ready and frame2Ready alone, because they really are about the frame. The adapter is used through DualPhotoFramesActivity.this inside the anonymous OnItemClickListener, so those qualified uses need the new name too. frameItems has package-private visibility rather than private, so I should search the project for outside references before renaming it. If the search finds none, the rename stays inside this class. The javadoc above initEffectItems talks about the 19 thumbnails matching positions 0 to 18 in initEffectList. It still reads correctly after the rename. The nineteen add calls stay as they are, with the same order and count, so the thumbnail positions keep lining up with the switch cases.

Second, the casts on findViewById. In initViews, each lookup such as the ImageViews, SeekBars, the StickerView, the RelativeLayout, the LinearLayout and the HorizontalListView is wrapped in an explicit cast, often with extra parentheses. initStickerList has one more. findViewById is generic in the current AppCompat and platform APIs, so the target type is inferred from the field it is assigned to and the casts add nothing. Removing them keeps the behaviour, provided each field's declared type is still what the layout holds. The cast only moves into the generic call, so a wrong layout type still fails the same way at runtime.

Third, every filter call in the switch is written as talvelin.ImageFilters.something. I will shorten these to ImageFilters. Before I do, I need to check how the name resolves. Either ImageFilters lives in the same package as this activity, or an import for it is needed near the top of the file. I also have to make sure no other class called ImageFilters is already imported, which would make the short name point somewhere else. Each case still applies the same method to both image views and returns, and the default branch still does nothing.

I am not wrapping the nineteen identical add calls in a loop, and I am not replacing the switch with a table. Both are fair ideas, but they change the structure rather than just the naming. The comment next to initEffectItems tells people to add an item and a switch case side by side, and that advice only holds if the shape stays the same. Keeping this pass to renames and cast removal makes it easy to check.

There is no new behaviour to test, so a compile check does most of the work here. A basic instrumented check is still worth having. It should open the screen, confirm the effect list has 19 items, tap position 0 and one other position, and confirm the selection moves and both image views get a filter. That guards against a missed rename or a wrong lookup type.